Call sites keep spelling out the same boilerplate: reading a dimension resource as whole pixels from a Context, and attaching one click handler to every view a ConstraintLayout Group references. Double taps also trigger actions twice, such as opening a screen twice. We want short, consistently named helpers for these, plus a click listener that ignores a second tap arriving within half a second.

This file already holds small Kotlin extension helpers, and the building blocks exist: dimenPixelSize on Context and setGroupClickListener on Group. I plan thin wrappers over them rather than new logic, so resolution and group behaviour stay in one place. Several aliases (dimenPx, pdp, getDimenPx, setClickListener, onClick, setAllOnClickListener) match the names call sites already reach for. The purpose of the name gsonLazy is unclear. The top-level function with that name also needs a @JvmName so its JVM signature cannot clash with the extension of the same name.

For double taps, setSafeClickListener wraps the listener in a View.OnClickListener. It compares SystemClock.elapsedRealtime against a file-level timestamp and fires only when at least SAFE_CLICK_INTERVAL_MS (500) has passed. The timestamp is shared, so the window covers all safe clicks, not one per view. If the receiver is a Group, it goes through setGroupClickListener, because setting a listener on the Group itself would not reach the referenced views. A test should check that a second click within 500 ms is dropped and that a click exactly 500 ms later fires, since the comparison uses >=. It should also check that a Group wires every referenced view.